The remote-control setting senders, including SetTimelapseInterval, still wrap their outgoing CommunicationMessage in the old MessagePacket wrapper. The connection's message wrapper has moved to a shared package. Every sender should use it so the remote module builds and sends messages consistently.

SetTimelapseInterval builds a frame-rate single command carrying the interval Float and puts it in a PanelSingleCommand inside a CommunicationMessage. It then passes MessagePacket(message) to RemoteControl.Connection.sendMessage. The wrapper used by sendMessage is now MessageEnvelope in package o. This file is in package remote, so it needs an explicit import and its call site has to change. I'm keeping this to a rename of the wrapper. How the message is built and what is sent stay the same, and the interval still goes through unchanged.

The same one-line swap plus import applies to every sender in this package. That includes SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetVideoOnly, SetAspectRatio, SetExposureConfig, SetWhiteBalancePanel, SetToneMapCalmezoNatural and UpdateGraphicProcessorSupported. I'd still search for any MessagePacket use left over. A test should check that sendMessage receives an envelope holding the same CommunicationMessage as before.